Several custom views hold throwaway locals that are used only once, such as a Resources reference fetched just to read display metrics. They add imports and noise without helping clarity. Inline them so the views read more simply, with drawing, measuring and padding behaving exactly as before.

In MarqueeBorderLayout, the padding helper returns 0 when maxPadding is 0. Otherwise it stores getContext().getResources() in a Resources local and returns 2sp, rounded with +0.5f and cast to int, plus maxPadding. That local has one use, and it is the only reason the android.content.res.Resources import is there. I'll inline the call chain and drop the import. Keeping a local would be fine, but the same single-use pattern also appears in DirectionView's onMeasure fallback, its arrow colour setup and its path building. Cleaning all of them the same way keeps these views consistent.

The arithmetic and the order of evaluation stay the same, so the results don't change. That includes the zero-padding early return and the rounding. Once inlined, nothing else in this file should need the Resources import, so the compiler will catch any use I miss. A test should fix the return value: 0 when maxPadding is 0, otherwise the rounded 2×scaledDensity plus maxPadding.